The provider's insert returns wrong URIs. When the key already exists and the URI is the per-key form, it appends the key to a URI that already ends in a key. A fresh insert of that form drops the slash before the key. Any failure still returns the key URI as if the write worked. Callers need correct URIs, and null when nothing was stored.

Today insert has three ways of building its return value. In the existing-row branch it calls update and then returns Uri.withAppendedPath(uri, field_key). For a match code of 4 the incoming uri already ends in a key segment, so the result carries two key segments. In the new-row case 4 it strips the last segment and then does Uri.parse(u + field_key). The stripped string no longer ends in a slash, so the key gets glued onto the previous segment. The catch block logs and returns the key URI, which tells the caller a write happened when it did not. That covers an unknown URI too.

I'll make code 4 consistent in both branches: strip the last path segment, then use Uri.withAppendedPath to add field_key, so the slash is always correct. Other match codes in the update branch keep appending as before. The catch will return null, which matches the ContentProvider convention for a failed insert. The finally still closes the cursor. Any caller that doesn't expect null probably needs a look. Tests should check the returned URI for code 4 in both the new-row and existing-row cases, and that a bad URI yields null.